The settings row composable is still exposed as `optionCard` in the settings components, while the rest of that API is moving to clearer names. Callers such as the wrapped recomposition lambda should reach the same row under a name that says what it is, with no change in behaviour.

WrappedLambda's restart branch recomposes a settings row. It unpacks the captured leading icon, title, subtitle, value, action, extra callback and the long-click handler held in `content`. It then calls `SettingsComponentsKt.optionCard` with those values, the composer, flags derived from `changed | 1`, and the defaults mask. The settings file is being renamed toward descriptive names: the watch-history pane becomes `HistoryPanel`, and the row becomes `SettingsRow`. This call site has to follow, or it stops resolving.

Only the callee name changes here. The argument order, the casts, the flag computation and the returned unit all stay the same. Keeping an alias for `optionCard` is possible, but a clean rename avoids two names for one row. I still need to check that no other caller refers to `optionCard`. A test should confirm that recomposing this lambda draws the same row, and that long-click still fires the captured handler.